Memory cleanup after an issue download is unreliable. Deleting an issue that has no recorded size (for example one passed in by a listener that isn't among the downloaded zaves) crashes on unboxing. Overlapping post-download checks can also clear the "just downloaded" marker too early, so the cleanup might delete the issue the user just downloaded. Both should be fixed.

The background task writes `_issueIdentifier` before calling `checkMemoryAfterDownload`, which reads that field so it won't delete the fresh download. `postExecute` then sets the field to null with no conditions. If a second download's task starts before the first one's `postExecute` runs, the first one wipes out the second's identifier while the second check may still depend on it. The writes also happen on different threads with no synchronization. I'll guard the writes with `MemoryController.this` and clear the field only when it still holds this task's `identifier`. Probably the reads inside `checkMemoryAfterDownload` need a look to see whether they should take the same lock.

In the deletion loop, `_issuesSizeDictionary.get(issue.getId())` returns null for issues that were never given a positive size, and subtracting that null unboxes it and throws. I'll read it into a `Float`, subtract only when it is non-null, and still remove the data and add the issue to `deletesIssues`. Tests should cover deleting an issue that has no size entry (no exception, total unchanged) and two overlapping downloads where the first completion leaves the second's identifier in place.